The message test drives the list's "scroll to end" by hand. It grabs the scroll listener and fires the scroll and idle calls itself, the same steps the test helper already runs inside asksForMore. Tests that need to trigger paging should share one way of scrolling a list to its end as a person would, so the gesture stays the same everywhere.

In MessageTest, after the first page of 10 notices loads, the test pulls the OnScrollListener from the Robolectric shadow of the list. It calls onScroll with the adapter's full count as visible and total, then onScrollStateChanged with SCROLL_STATE_IDLE, and waits for the wrapped adapter to reach 11. TestApp.asksForMore runs the same sequence, but inside a paused executor, because its only job is to report whether a request was queued. The test here needs the next page to actually load, so it can't call asksForMore.

I'll move the gesture into its own public TestApp.scrollToEnd(ListView) and have asksForMore call it inside its executor override. MessageTest then calls scrollToEnd directly. The count is read once into a local, which gives the same values as before. asksForMore's doc comment should drop the "scrolls" wording now that the gesture lives elsewhere. Other tests that hand-roll this gesture probably deserve a look too. The existing wait for 11 items already pins down the behaviour.